Checking a problem in the issue list does not tell the issue screen which problem was picked, so the screen cannot react to the choice. The item check listener also cannot reach the adapter pieces it needs. When a problem is checked, the screen should be told which one.

Today `IssueAdapter` takes a `Handler`, the close and submit callbacks, and keeps `handler` and `flattenItems()` private. It has no callback for a selection. The check listener is a separate Java class. It needs the flattened item list, a way to report the chosen `IssueProblem`, and the handler, so it can post its follow-up after the callback returns. Kotlin `private` hides all of these from it.

I'll make `handler` and `flattenItems()` public, so Java reaches them through `getHandler()` and the method itself. I'll add a third `IssueActionHandler` constructor parameter for selection, exposed the same way, and have `IssueActivity` pass one built with code 2, next to the close (4) and submit (3) handlers.

I could move the listener logic into the adapter instead. That means a larger rewrite. Opening these members up keeps the listener as it is, and the listener only needs small updates. The listener now treats `flattenItems()` as a `List`, not an `ArrayList`. It takes its index from `getBindingAdapterPosition()`, and that index must stay within the flattened list. Since `flattenItems()` is rebuilt on every call, the index should still match after a group is expanded.

A test should check two things. Checking an item calls the new callback once with that item's problem. After that, exactly one item reports checked.